When the photo restoration flow runs out of credits and sends the user to the VIP page, only the module name reaches that page. The test does not check that the signed-in user is identified there, so a flow that opens the VIP page without the user's id would pass unnoticed. The test should sign a user in and confirm that the VIP page receives that user's id, as the app's login records it.

Today photoRestorationFromItsRouteEndsAtThePurchasePage in AiJobsTest starts from the "/oldPictureRepair/entrance" route with no login. It walks to the material screen, where the submit button reads "美贝不足，去获取". Tapping it leads to VipActivity, and the test asserts only the "moduleName" extra, "老照片修复". A VIP page that receives a function name but no user cannot link a purchase to an account. So the test has to prove the user's identity is passed along as well. For that the test needs a signed-in user first. I call the class's login helper at the start with "repair@local.test" rather than faking the stored login state by hand. That keeps it the same path the app takes.

For the expected value I read AppSettings.userLoginInfo's id, which is the record the app keeps after login, instead of hard-coding an id. The local server assigns the id, so a fixed string could drift. The double-bang on both the info and the id fails loudly if login did not record anything. I keep the intent from nextStarted in a local variable so I can check both extras on it. The module-name assertion stays as it is. The code that actually opens VipActivity probably needs to put the "userId" extra on the intent. That still needs a look in the repair module.